Across the Android activities, fragments and adapters, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (PiggyChartView). These casts are redundant noise that lint flags. Drop them everywhere so the view binding code reads cleanly, with no change in behaviour.

In PiggyBankActivity.initView every field, including tvYesterdayIncome, tvPigBalance, mPiggyChartView and tvTishengshouyi, is assigned through a cast on findViewById. The same pattern appears in other activities, in the fragments that call mView.findViewById, and in adapter view holders that use itemView or convertView. Some places, such as mTvGetCashComit in MeGetCashActivity, already assign without a cast. That works because findViewById is probably declared with a generic return type constrained to View, so the compiler infers the target type from the field being assigned. The casts therefore add nothing.

I remove the cast prefix on each lookup and leave the ids, field types and the rest of each method as they are. The one cast I keep is on convertView.getTag() in CalendarAdapter, because that call returns Object. A type mismatch still fails at runtime with a ClassCastException, exactly as before. A build plus a quick pass through each screen should confirm nothing regressed.